Patch files for hot-fix are downloaded from any http:// address in which one of the known patch host names appears anywhere in the address, even outside the host part. Only https:// addresses whose host actually is one of those known hosts should be accepted.

Today the loop over `urls` accepts an entry when it starts with "http://" and `indexOf` finds ".patch-host-one.", "patch-host-two." or "patch-host-three." anywhere in the full string. A path or query containing one of those names therefore passes the check. I want the scheme to be "https://" and the name match to apply only to the host. I parse the host with `Uri.parse(url).getHost()` rather than slicing the string by hand. I prepend a dot so that every name can be matched as a whole dot-bounded label, and that also lets a bare host such as "patch-host-two.…" match at index 0.

For host-one I keep the existing `> 0`, so it still needs a label in front. The other two use `>= 0`. A null host becomes ".null" and matches nothing. The file-name and suffix extraction afterwards stays unchanged. A test, probably under Robolectric because of `Uri`, should reject http URLs, URLs that have the names only in the path, and hosts where the name is a suffix of another label. It should accept valid https hosts.